The MainActivity tests repeat the same two steps every time they press a button: look the view up by id, click it, then idle the main looper. This happens in panel opening, in adding competitors, in going back and in pressing OK. The duplication makes the tests noisy and easy to get wrong, because a forgotten idle produces confusing failures. The tests should read as a short series of user actions. Test behaviour and assertions must stay exactly as they are, and production code must not change.

Right now `openPanel()` clicks `R.id.startText` and then calls `idle()`. Most test bodies do the same thing inline for `addCompetitors`, `backButton` and `okButton`. Each of those is `activity.findViewById(...).performClick()` followed by `idle()`. The pair always belongs together, because the clicks post work to the main looper that the assertions depend on. The Game tests already have a `tap(int id)` helper for this, so writing a matching helper here keeps the two test classes consistent.

I'll add `tap(int id)` that does the lookup, click and idle. `openPanel()` becomes a tap on `R.id.startText` plus returning the competitors list. Every inline click-then-idle pair in the panel and OK-button tests gets the same replacement. The remove-icon click inside the list is different: it targets a row child, not an activity id, so it keeps its own `performClick()` and `idle()`. I won't force it into an id-based helper. I'll also leave `idle()` as its own method, since that remove path still needs it. In the Game tests, `start(...)` returns the activity, but callers use the `game` field, so I'll make it void for tidiness.

Nothing outside the tests changes. What matters is that the assertions stay identical. Those are the row counts after add and remove, the visibility of the remove icon, the empty-name toast with no started activity, and the final intent naming `Game` with the ordered names. These checks should pass unchanged, which confirms the refactor preserved ordering and looper idling.